The double exposure screen misbehaves in several ways. Applying a filter to the background leaves the main view showing the background photo with that filter. After that, the filter seek bar moves the background filter, not the subject's. Tapping the selection (cut) button before a photo has loaded and been cut out crashes the screen. Loading a new photo keeps the previous photo's filter. A failed photo load leaves the spinners up forever with no message. A missing picked path becomes the literal text "null". The screen should stay usable and predictable in all these cases.

Right now the background-filter callback calls `gpuImageView.setImage(path)` on the shared view, applies the chosen filter through `switchFilterSeek`, and replaces `filterAdjuster` with a new one set to 40. Three hundred milliseconds later it captures the view into `imgBackgroundOv`. Nothing puts the view back afterwards. The main view keeps the background image and filter, and `filterAdjuster` still points at the background filter. The comment there even says later `seekBarFilter` moves adjust the background filter. That is the cause of the seek bar moving the wrong thing, and I don't want it to stay that way.

I could give the background render its own off-screen view. The code, though, is built around one `GPUImageViewDoubleEx` used as a temporary renderer. The smaller fix is to save the subject's state before swapping and restore it once the capture is done. Before `setImage(path)` I take `gpuImageView.filter` and the current `filterAdjuster`. Inside the delayed block, right after the capture, I put `bitmapOrigin` back into the view if there is one. I restore the saved filter only if it wasn't null, and I reassign the saved adjuster. The restore has to run after `capture()` inside the same posted block, or the capture would pick up the subject instead of the background. If no subject has been loaded yet, `bitmapOrigin` is null. In that case I skip the image restore rather than force it.

The selection button force-unwraps `pathDefault` and `bitmapOrigin` when it calls `initCut`, so a tap before a photo has loaded and been cut out throws. I return early from the click listener when either is null. I do that before `isFilter` changes and before any views are added to `rlSelection`, so an early tap leaves no half-built state behind. The nearby comment should then say an early tap does nothing rather than throws.

When a new photo loads through the Glide target, the view's ratio and image are replaced, but whatever filter the last photo had stays on. Setting a plain `GPUImageFilter()` before `setImage(resource)` gives each new photo a clean start. I should check whether `filterAdjuster` also needs clearing there. It probably still points at the old filter, so a seek bar move before any new filter is picked would act on a detached filter. The same target handles `onLoadCleared` but not `onLoadFailed`, so a bad path leaves `prLoadPath` and `prLoadPath2` visible. I'll hide both and show a long toast using the `path_err` string. I need to confirm that resource exists, since no other code file changes.

In the pick-image result, `getString("KEY_PATH_IMAGE_RESULT").toString()` turns a missing value into the text "null". That then looks like a real path. Falling back to an empty string makes the absence obvious. Code further on that uses `path` probably needs a look, to see whether it treats an empty value as "nothing picked".

Tests should cover several points. After a background filter is applied, the main view shows the subject again with its own filter, and moving the seek bar changes the subject, not the background. The captured background overlay is still filtered. Tapping selection with no photo loaded neither crashes nor adds a cut view. Loading a second photo starts unfiltered. A failing load hides both spinners and shows the error toast. A result with no path yields an empty string, not "null".